The resolver test checks interstitial display and finishing separately. It never shows that asking for an interstitial leaves the activity running, which is how the game uses it on the main menu's first back presses before quitting. The test should pin that sequence down.

Right now the test calls resolver.displayMMInterstitials(), idles the main looper and checks that MMAdView logged "no ad cached for YOUR_MM_INTERSTITIAL_APID". That check sits before the Flurry analysis calls. Only much later does it call resolver.mfinish() and assert that the activity is finishing. Nothing ties the two together. If displaying an interstitial closed the activity, this test would still pass, because the finishing check comes after mfinish anyway.

I plan to move the interstitial call so it runs just before mfinish. Right after it I'll assert that activity.isFinishing() is still false, and I'll add a short comment saying the game asks for interstitials on the main menu's first two back presses and then quits. That order matches the real flow better than a second test would, and it reuses the same activity and resolver. The Flurry assertions stay as they are, and no production code needs to change.